The Runnable in Audio571684$18 holds its captured track item in a field named val$item. That name is unclear and doesn't match how the other activities' track-info classes are being named. I want the field to have a plain readable name so the class is easier to follow and stays consistent with its siblings.

Right now Audio571684$18 keeps the activity in a field already called activity, but the item sits in val$item. The constructor parameter uses that same odd name. In run(), val$item is read twice: its title goes to trackInfoTitle and its description to trackInfoDescription. The artist, album, year and shoutcast fields are set to empty strings. The sibling classes are getting the same cleanup: Audio571684$17, plus the $17 and $18 classes for Audio571679 and Audio571680, and Audio571673$18. They settle on activity and item, so I'll use item here too rather than something like trackItem.

This is purely a rename. The field, the constructor parameter and both reads become item, and this.item keeps the constructor assignment unambiguous. The order of removeDialog(3), the access$ calls, the flag and showDialog(2) doesn't change. Since the field is private to this class's usage, nothing else should need updating, though I'd still search for any reference to val$item. A test only needs to confirm that the title and description still come from the item and that behaviour is unchanged.